The composable code in the selection toolbar declares its modifier and row-layout locals with opaque types such as l1.s_2 and y.q0_2, and starts the chain from l1.p_2.a. This makes the layout code hard to read and review. The toolbar should instead use the readable Compose types, Modifier and the row measure policy, with no change in behaviour, matching the other screens.

At present the toolbar builds its row only when composer.N(changed & 1, (changed & 3) != 2) passes. It starts from l1.p_2.a, applies fill-width, a helper from y.c_2, pc.b and vertical padding of Dimens.smallSpacing, and stores the result as an l1.s_2. It gets the row policy from y.p0_2.a as a y.q0_2 and materializes the modifier through l1.a_2.c. Nothing here is wrong at runtime. The problem is readability: a reader cannot tell that these locals are a Modifier and a row measure policy. The same rewording is being done in the read-aloud controls, the organisation edit sheet and the sign form.

I am changing only the declared types and the starting value, which becomes Modifier.Companion. I leave the calls themselves as they are, including y.p0_2.a, l1.a_2.c, Long.hashCode(composer.T) and the node factory, so that the emitted layout does not change. For this to compile, Modifier.Companion has to be accepted wherever l1.p_2.a was, and y.p0_2.a has to return something assignable to RowMeasurePolicy. I still need to check both. A test should confirm that the toolbar renders the same chips, with the same padding and alignment, and that it still produces nothing on the skip branch.